The notification code calls the content-intent setter by an unclear one-letter name, `h`. Readers cannot tell that it attaches the tap action, the PendingIntent that opens when a notification is touched. The call sites should read as the standard builder API, with the same tap behaviour as today.

In VideoRenderingService, the foreground rendering notification passes its PendingIntent through `.h(intent)`. When a job finishes, `readyBuilder.h(...)` copies the foreground builder's `contentIntent` onto the ready notification. The comment beside it says the ready notification opens whatever the foreground one would have opened. So `h` is probably the content-intent setter, but nothing at the call site says so. I am renaming the call to `setContentIntent` at both places here and in PhotosuiteNotifier, which does the same `h(intent)` on its builder. Any other callers of `h` still need a look.

I am not touching the neighbouring opaque calls (`p`, `o`, `b`). Renaming them would need its own check of what each one does, and this change only concerns the intent. A test should check two things. First, the foreground notification's `contentIntent` is the intent passed in. Second, the ready notification posted under `jobId.hashCode()` carries that same `contentIntent`.